The adapters and click listeners that bind list rows and screens through view binding cast every bound view to its widget type before using it, for example `(w.tvHeader as TextView)`, `binding.rvMeta as RecyclerView` and `binding.ctaMove as EkaButtonMedium`. The binding fields are presumably already typed, so these casts are redundant. They clutter the bind code, produce compiler warnings, and keep imports alive that exist only for the casts. Please remove the redundant view casts from the binding code in the multi-type adapter, the records adapter and the selection and list-item click listeners. Behaviour must stay exactly the same.

In `MultiTypeAdapter.onBindViewHolder`, the vaccine beneficiary row, the more-actions icon row and the doctor card all read views from their holder's `binding` and then cast them: `tvHeader` and `tvSubheader` to `TextView`, `tvMoreActions` to `TextView`, `ivMoreActions` and `ivDoctor` to `ImageView`, `btnBookAppointment` to `EkaButtonMedium`, `rvMeta` to `RecyclerView`, `clBelmeVex` to `ConstraintLayout`, and `ivMore` to `ImageView`. The same pattern appears in `RecordsAdapter`, `SelectionClickListener` and `ListItemClickListener`. Generated binding classes probably expose each view under its declared type already, so these are no-op casts that the compiler flags as useless.

The fix is to use the binding properties directly and keep every call unchanged: the same `text` assignments, Glide `into` targets, `setOnClickListener` wrappers such as `DispatchClickListener` and `ActionClickListener`, `setEnable`, and visibility toggles. I keep the `(w.root as ConstraintLayout)` casts on the beneficiary and icon rows. `root` may be typed more broadly than the layout's top element, so that cast may still be needed, and dropping it would be a separate decision. I also leave the non-view casts alone, such as `clickListener as MoreActionsBottomSheet`, `items as List<*>` and `adapter.listener as RecordsTransferCallback`. Those narrow genuinely untyped values.

The risk is a field whose generated type differs from the cast, for instance an `include` binding or a view that is a subclass in the layout. If `btnBookAppointment` were not really an `EkaButtonMedium`, dropping the cast would surface as a compile error, not a runtime change, so the compiler is the safety net here. I still need to check each layout so that names like `setEnable` on `ctaMove` and `btnConfirm` resolve against the declared widget type. The `tvMoreActions.setText(moreAction?.title)` call depends on `TextView` overloads, and that resolution should also stay the same.

After the casts go, some imports become unused. In `SelectionClickListener`, `AppCompatImageView`, `ConstraintLayout` and `EkaButtonMedium` are used only for casting. In `ListItemClickListener`, the same is true of `CardView`, `MaterialRadioButton` and `EkaButtonMedium`. Those imports should go. In this adapter I need to check whether `TextView`, `ImageView` and `EkaButtonMedium` are still referenced elsewhere before removing them. `ConstraintLayout` stays because of the root casts, and `RecyclerView` stays because of the adapter's supertype.

Since behaviour is meant to be identical, no new test logic is required. Binding each view type with sample data should still show the same text, images and click dispatch. The existing adapter or UI tests for the doctor card, where `rvMeta` gets a fresh layout manager and adapter on every bind, and for the records rows' file-type labels should keep passing. A clean compile without useless-cast warnings is the main check.